When the app starts with a session kept from an earlier run, the account screen shows no user. The stored state says the user is logged in, but only the token was persisted, so the user is null and the screen has nothing to show. The account screen should fill in the signed-in user's details in that case, so people can see who they are signed in as without having to sign in again.

AccountViewModel exposes `user` as LiveData mapped from `connectorApi.store.userInfo`, taking `it.user`. A restored session probably carries only the access token, so `userInfo` reports `isLoggedIn` true with `user` null, and the screen stays blank until a fresh sign-in sets a full session. My plan is to handle this when the view model is created. In `init` I check exactly that state: logged in and no user. Only then do I fetch the user from the account API by running the "Me" query through `api.graphClient.execute` with the stored access token. The call blocks, so it runs inside `withContext(Dispatchers.IO)` within `viewModelScope`. On success I build a `User` from the "me" JSON object and call `connector.setSession(UserInfoState(true, ...))`, which should flow back into `user` through the store. A lazy fetch in the UI is the other option, but that would spread the logic around, and the view model already owns this connector.

The fetch is wrapped in `runCatching` and only `onSuccess` is handled. A network failure leaves the state as it was rather than crashing, but a response without "me" throws from `onSuccess`, outside `runCatching`. It is not retried until the view model is created again. When the user is already present or nobody is logged in, nothing is fetched. A test should check three things: a token-only session triggers exactly one "Me" call and then exposes the parsed user; a full session triggers no call; a failing call leaves `user` null without throwing.